The map screens use misleading and meaningless names. The overlay that shows rain radar frames is called the "moon" tiles. Tile providers are numbered, such as tileProvider2 and tileProvider3, which says nothing about what each one serves. Listener parameters are single letters like i and b, and in one place p0. Anyone reading or changing the overlay handling, the transparency bar or the cloud toggle has to work out what each name means. The names should say what each thing is: the radar overlay, the coverage and cloud providers, and the progress, fromUser and isChecked values. Behaviour must not change.

In the rain viewer fragment the radar frame overlay lives in a lateinit field named mMoonTiles. The first build step clears the map and adds it after the coverage and cloud overlays. updateTileArray removes it and adds a fresh one for each frame. onProgressChanged applies the bar value to it. Nothing about radar suggests "moon", so the name hides the one overlay that changes per frame. The coverage and cloud providers are locals named tileProvider2 and tileProvider3. That leaves the plain tileProvider, which feeds the radar overlay, as the only one whose role you can guess from context.

The callbacks have the same problem. In onProgressChanged the parameters are i and b. The cloud checkbox lambda takes compoundButton and b, and b is stored into mCloudCheck and drives mCloudTile's visibility. Progress values there become transparency, and elsewhere they become list indices. Because of that, a name like i reads as an index and invites mistakes. I want the SeekBar and CompoundButton parameters named as the platform names them: progress, fromUser and isChecked. That way they line up with the docs.

Renaming is purely local. The field is private and the providers are locals, so no callers outside the class need to change. Kotlin overrides may rename parameters, since only the types have to match. That makes onProgressChanged's new names safe. The lambda parameter rename is also harmless. I will rename mMoonTiles to mRadarTiles in every place: the declaration, both assignments, the two remove/setTransparency sites, and the ::mMoonTiles.isInitialized guard. The guard is the easy one to miss. Kotlin references the property there, and a stale name would not compile, so the compiler will catch it. I will name the providers coverageTileProvider and cloudTileProvider. tileProvider keeps its name, since it is declared outside this edit.

The same field name and single-letter parameters appear in the sibling screens: the Japan fragment, the rain viewer activity, and the local rain fragment. I will apply the same vocabulary there so the codebase reads consistently. That includes mRadarTiles and progress/fromUser. It also includes item for the menu click lambda, adError for the ad callback, and coverageTiles for the local fragment's local that currently holds the coverage overlay under the name radarTiles. That last local is actively wrong, because it would clash in meaning with the new radar field name. Comments that mention mMoonTiles need updating too, or they will point at a name that no longer exists.

Edge cases are about not changing semantics by accident. The guard in onProgressChanged must still skip both overlays before the first build. progressInt must still take the new progress value, so later overlays start at the same transparency. mCloudCheck must still mirror the checkbox. The coverage overlay keeps its fixed 0.9 transparency, and the order in which overlays are added stays the same. I am not touching the URL formats, the remove-then-add order in updateTileArray, or the divide-by-TRANSPARENCY_MAX mapping.

Since this is a rename, the main check is that it compiles and that no reference to the old names remains anywhere in the project. A search for mMoonTiles, tileProvider2 and tileProvider3 should return nothing. Behaviour tests would be the same as before. Moving the transparency bar before the map is ready must not crash. After a rebuild, the radar and cloud overlays should carry the stored bar value. Toggling the cloud checkbox should show or hide only the cloud layer. Stepping frames should leave exactly one radar overlay on the map.